The feed repository's post upload path no longer lines up with the rest of the app. The callbacks around it now use the plain EventBus methods, SquaresPreferences, JsonHelpers and the SingleResult<Post> type. The repository still calls older names on media items, the image helper, preferences, drafts and the event bus.

There is also a real bug: when a local image is compressed before upload, the part is named after the compressed file, but the bytes sent are still the original file's. The compressed file should be what gets uploaded.

Retrying a failed post should resend the saved draft as an update of its existing entry. Progress and finish events should stay sticky, and error results should be posted as plain, non-sticky events.

Right now buildBody walks the media list. For an item whose path is a valid URL, it adds a part holding the item's id. For anything else it builds a File from the path, asks shouldConvert, and if that is true, replaces file with the result of SquaresUtils.convertImage. The final part then takes file.getName() as the filename but wraps new File(item.getPath()) as the body. So whenever conversion succeeds, the server gets the converted name with the unconverted bytes, and the conversion does nothing useful. The fix is to build the RequestBody from file itself, so the name and the content always come from the same file.

The rest of the work is aligning with what the neighbouring code now expects. Media exposes getUrl, getFilename and isImage. Compression is SquaresUtils.INSTANCE.compressImage. The batch field is entryIds, and the preferences call before markAsRead is beginEdit. The null-dispatch helper is JsonHelpers.ifNotNullElse, drafts carry items, and the recipients singleton comes from AllRecipients.Companion.getInstance(). UpdateFeedEntryTask already reads getUpdateCall into a Call<SingleResult<Post>>, so the accessor's return type should say that too.

For the event bus, the single-letter methods are unclear. I'm mapping them by how they are used. The ones carrying start, progress, complete and finished results become postSticky, so a screen that attaches late still sees where an upload stands. The ones carrying ServerError, GenericError, UserCanceled and NoInternet become post, which fits a one-off error that shouldn't replay. UpdateFeedEntryCallback posts its errors sticky, so create and update will differ here. I'm matching what this file already did rather than unifying them now, and that choice may deserve a second look.

retryPendingPost currently hands the edited draft's count to uploadPost. The comment says the draft is resent, and count reads like the entry to update, so the call should go through createPost with count as the entry argument. I still need to confirm createPost's signature accepts items, title, content, position and an entry id in that order, and that it leads into the update path and not a fresh create. uploadDraft stays on uploadPost with a recipients list. I'm widening its media variable to List<? extends Media> to match items.

The edge cases are in conversion and online media. isImage may return null, which counts as no conversion; the existing null-and-true check covers it. compressImage may return null, giving a null path. The File constructor then throws inside the try, so the error is logged and file keeps the original, and the upload goes ahead uncompressed. That fallback is fine. For online media, URLUtil.isValidUrl now tests getUrl, and the reference part carries getFilename. I should check with the server side that a filename, not an id, is the expected reference.

A test should pin several things down:
- For a local image where compression succeeds, the multipart body's bytes and filename both come from the compressed file.
- When compression returns null, the original file is sent.
- A valid-URL item produces a text part with its filename, and the media_files indices stay consecutive.
- onProgressUpdate posts sticky RetryResult while a create call is active and sticky StatusResult otherwise, with UploadComplete at 100 or more.
- Response codes 400 and 500 yield a non-sticky ServerError, and other codes yield GenericError.
- A failure with ConnectException or UnknownHostException yields NoInternet, and a cancelled call yields UserCanceled without saving a draft.
- retryPendingPost with a stored edited draft ends up targeting that draft's entry.